Several loops in this rule-handling class walk lists of rule parameters and cast every element they get back to RepositoryRuleParameterPOJO, even though the iterators probably already carry that element type. The casts are redundant: they raise "unnecessary cast" warnings and clutter code that is already hard to read. I want these loops cleaned up so that they read the parameter objects directly, with no change in behaviour. That covers the parameter lookups and the comparison between old and updated parameters when a rule is edited.

Every place in this class that walks rule parameters follows the same pattern. It gets an iterator, named paramTableIter, paramIter, oldParamsIter or updatedParamsIter, loops while hasNext(), and casts next() to RepositoryRuleParameterPOJO before reading getParamName, getParamType or getParamValue, or before checking membership in the other list. The casts do no work if the iterators are already declared as Iterator<RepositoryRuleParameterPOJO>. They only make the compiler and the IDE report unnecessary casts, and they make these long methods noisier than they need to be.

The fix is to drop the explicit cast and assign next() straight to the typed local. I am not suppressing the warnings, and I am not turning the iterators back into raw types. Either of those would hide or undo the type information the generics already give. The declared type of each local stays RepositoryRuleParameterPOJO, so the code after each assignment is untouched. That includes the paramRow != null guards, the getParamType().intValue() calls, and the contains() checks on updatedParameters and oldParameters. Those comparisons still rely on the equality of RepositoryRuleParameterPOJO, exactly as the comments beside them say.

The one real risk is an iterator that is still raw somewhere. In that case next() returns Object, and removing the cast stops the code from compiling instead of quietly changing what it does. Before I finish, I need to check that every one of these iterator variables, and the collections they come from, are parameterized with RepositoryRuleParameterPOJO. If they are, the compiled behaviour is identical, because the cast only becomes an implicit checked cast that the compiler inserts. Null elements behave the same in both forms, since casting null never throws, so the existing null guard keeps working. No other file needs to change for this.

Since behaviour should not change, the existing tests for rule parameter handling should pass as they are. The key check is a clean build that no longer reports redundant-cast warnings at these sites. If coverage is thin, a useful test would pin down the old-versus-updated parameter comparison. An unchanged parameter copied from the source should not count as modified. A parameter with a new value should still count as modified, and should still make a production-rule edit critical.